The gallery screen's fragment is written against short, unclear names instead of the real AndroidX Fragment, ViewModel and Google Mobile Ads APIs. Its superclass, its lifecycle and menu callbacks, its helpers and its ad calls don't match what those libraries provide, and several imports point at packages the project doesn't use. As a result the class doesn't build against the libraries the app depends on, and the framework has no way to call its setup code. The screen should build and behave the same as intended, using the standard API names throughout.

Right now GalleryFragment extends a class called n and overrides methods named Q, D, E, F and L. It calls g(), d(), x(), h0() and l0() for context, activity, string lookup, enabling the options menu and starting activities. Its ViewModel comes from new a0_2(this).a(...). AdManager, AdRequest, AdSize, AdView and DatabaseHelper are imported from m9, n4 and n9. None of these names match the AndroidX Fragment or Mobile Ads API. The project's own AdManager lives in app.ads and DatabaseHelper in database; PlayListActvity already imports DatabaseHelper from there, and its AdManager import is moving to app.ads too. So this file can't compile alongside the rest. Even if it did, the Fragment machinery would never invoke a method named Q as its view-created hook.

The fix is to map each name onto the real API by what it does. The superclass becomes Fragment. The callbacks become onViewCreated, onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected. Helper calls become getContext(), getActivity(), getString(), setHasOptionsMenu(true) and startActivity(). The ViewModel line becomes new ViewModelProvider(this).get(GalleryViewModel.class). On the ads side, the request is built with builder.build() rather than a constructor taking the builder, which matches how PlayListActvity's loadBanner is being updated too. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the banner is loaded with loadAd. The imports follow the same mapping. I could keep thin local wrappers with the old short names, but that would keep the file tied to names nothing else in the app uses. Calling the real API directly is simpler and matches the other fragments, such as M3uFragment and SlideshowFragment, which extend Fragment and override onCreateView.

The behaviour should not move. onViewCreated still creates an AdManager, which stores the context and activity in its static fields and loads an interstitial. It still builds the DatabaseHelper and the item list. The GalleryAdapter is still wrapped in NativeAdAdapter only when getActivity() is non-null, and the comment there should name getActivity() instead of d(). The banner width is still widthPixels divided by density, truncated to an int. onCreate still turns on the options menu. The search menu setup still guards on searchItem and searchView being non-null. The share, rate and more-apps items still launch the same intents.

One ordering detail matters. The adaptive size must be set on bannerAdView before loadAd is called, and the existing comment already says so, so I keep that order. The click handler still indexes items by position after checking AdManager.isOnline(). GalleryAdapter hands over the full-list index even while a filter is active, so that lookup stays correct.

Other files move in step. PlayListActvity is switching to the real Mobile Ads, Firebase and AndroidX imports as well. AdManager and GalleryAdapter exist under the package names this file now imports. I still need to check that GalleryViewModel, ItemClickListener, NativeAdAdapter and PlayerAct resolve with these imports, and that nothing else still refers to the old short names.

For verification, the fragment should compile against AndroidX and Mobile Ads and be shown inside its host activity. A test should confirm that onViewCreated runs, meaning the RecyclerView gets a three-column GridLayoutManager and a banner view is added to ad_view_container. It should check that the search menu is inflated and that typing filters the grid. It should also check that tapping an item while online starts PlayerAct with the "link" and "Title" extras taken from the matching MediaItem.